The test class UtilRulesTest has a test that checks the URL constants in GlobalConsts against the JVM system properties carcool.server and carcool.socket. When those properties are not set, it fails or behaves unpredictably. Drop that check so the suite runs reliably without special setup.

The test everyUrlIsBuiltOnTheServerSetting reads System.getProperty("carcool.server") and asserts that GlobalConsts.LOGIN_URL and GlobalConsts.Img_Url start with it. It also compares System.getProperty("carcool.socket") to GlobalConsts.WebSocket_Url. If carcool.server is not set, base is null and startsWith(null) throws a NullPointerException, so the result depends on how the JVM is launched, not on the code. It also depends on how GlobalConsts builds its URLs, which I still need to look at. I could guard the test with an assumption on the properties, but that would mostly skip it in ordinary runs and give false confidence, so I am removing it.

This was the only use of GlobalConsts in the file, so its import goes too. Otherwise it would be left unused. The other tests, such as the DateUtil checks, stay as they are. Nothing new needs pinning down. The remaining suite just has to pass with no carcool.* properties set.